BoxFragment refers to its layout, recycler view and tab title string by raw integer IDs instead of named resource references. The wanted outcome is that these lookups use the generated resource constants, so they survive resource regeneration and the code can be read and maintained.

Right now BoxFragment inflates its root view with the literal 2130903106, finds the ObservableRecyclerView with 2131427546, and returns its tab title through getString(2131624160). These numbers only line up with the generated R class by chance. Adding, removing or renaming any resource can shift them, and then the fragment would inflate the wrong layout, get a null or wrong-typed view, or show the wrong title, with no compile error. I'll swap them for R.layout.fragment_box, R.id.recycler_view and R.string.tab_box. The same cleanup is under way in other classes such as DropboxLoader, CachelistLoader and ImageFileSelectDialog.

I need to make sure those three resource names exist and that they resolve to the same values the literals hold now, so behaviour stays the same. I also need R to be reachable from this file's package. Some sibling files needed an explicit import of jp.co.melvovo.android.localplayer.R, so I should check the imports here too. A simple instrumented check could confirm that the fragment inflates, finds its recycler view and returns the Box tab title.